The settings screen's text field is a hand-built platform EditText that sits inside the composed UI. It looks and behaves differently from the app's other Material inputs. It should render as a standard outlined Material text field showing the hint as its label, and still report every edit so settings stay in sync.

Today `SettingsUi.field` calls `currentComposer.node` to create a raw `EditText`. It attaches a `TextWatcher` whose `afterTextChanged` casts `edit.tag` to `bd.l_2` and invokes it with the text. The update block writes the hint, stores `onChange` in the tag, and calls `setText` only when the displayed text differs from `value`. That tag juggling exists only so a recomposed callback reaches the listener. Other places in the app (tools, profile, log, the auth and login forms) are moving to `OutlinedTextField` too, so this field should use the same component.

I'll replace the body with `androidx.compose.material3.OutlinedTextField(value, { onChange.invoke(it) }, label = hint)`. Because the lambda captures the current `onChange`, the tag is no longer needed. The tools field adds a remembered last-value guard so that a stale value does not overwrite what the user just typed. I'm probably fine without that guard here, but it needs a check. A test should type into the field and confirm `onChange` receives each edit, that the hint shows as the label, and that an external change to `value` updates the field.